When a user has picked an app language and applying it fails, the activity never gets a base context attached, so it can crash or misbehave. The activity should fall back to the normal, unlocalized context and keep working.

Right now `attachBaseContext` in `BaseActivity` checks `SettingsCache.selectLang`. If a language is set, it calls super with the context returned by `LanguageUtils.updateContextLocale(newBase, LanguageUtils.getLocale())`, inside a try. The catch block only has a comment, so any exception from `getLocale` or `updateContextLocale` means super is never called. The activity then has no base context, and the first resource or system-service lookup will probably fail far from the real cause. The method is final, so no subclass can repair this, and the fix belongs here.

The smallest correct fix is to call `super.attachBaseContext(newBase)` in the catch. That matches the empty-language branch: on failure we lose the localization, but we still attach exactly one context. The exception can also happen inside the inner super call, because the try wraps it too, so super could be called twice. I'll also update the KDoc to describe the fallback.

A test should force `updateContextLocale` to throw while a language is selected, then assert that the activity's base context is `newBase` itself. It should also check that the normal language path is unchanged.